The view-state types behind the new-installation screens are being renamed so that each one is called after the screen it serves. The binding for the press-WPS second-device screen still refers to the old name, PressWpsSecondDeviceViewState. Once the rename lands, that reference stops compiling. The binding has to use the renamed state type so the screen keeps showing its image and description from the view model's LiveData. Its runtime behaviour should stay exactly as it is.

Today the binding imports app.ui.installation.PressWpsSecondDeviceViewState and uses it in three places. The first is the cast in onFieldChange for local field 0. The second is the parameter type of onStatusChanged. The third is the cast of viewModelViewState.getValue() in executeBindings. The other screen bindings are moving to screen-specific names such as NewInstallationTurnOnViewState and NewInstallationPlaceAccessPointViewState. The second-device state is being renamed to NewInstallationPressWPSSecondDeviceViewState and stays in the app.ui.installation package. The fix is to change the import and all three type references together. A leftover class under the old name would keep old references compiling, but it would defeat the point of giving each screen its own name, so I am not adding one.

Nothing about behaviour changes. onStatusChanged still marks the state dirty only for field id 0. updateLiveDataRegistration(0, ...) still observes the view model's viewState. A null LiveData or a null value still leaves the image at 0 and the description at null, and both are still applied. The casts compile whatever the view model's LiveData holds, so they only succeed at runtime if the renamed type is really what it holds. Before relying on them, I still need to check the view model's declared viewState type and the layout XML's variable and import declarations. I also need to look for any other file that still names PressWpsSecondDeviceViewState. A useful test binds a view model whose state carries a known image and description and checks that both reach the views. It should also cover the null-state path.